Creating a playlist and renaming one each carry their own copy of the same name handling: trim the name, refuse an empty one, refuse a name another playlist already uses (ignoring case), write on the database thread, tell listeners, then close the dialog. The two copies can quietly drift apart, so a fix made to one path may never reach the other. Both dialogs should follow one set of rules from a single place. Renaming a playlist to its own name, even with different letter case, must still be allowed.

Today `PlaylistCreateDialog` implements `View.OnClickListener` and keeps `nameEdit` as a field. Its `onClick` dismisses on cancel. On OK it trims the name and shows `playlist_name_empty` if the name is blank. Otherwise, on `DatabaseExecutor`, it calls `nameExists(manager, name, 0)`, creates the playlist, adds the song when `musicId > 0`, notifies a `PlaylistUpdateEvent` and posts `dismissAllowingStateLoss`. The only shared piece is the static `nameExists`. `PlaylistEditDialog` has a private `rename` that repeats the empty check and the executor work in its own way. That duplication is the problem. The shared part is the whole flow around the write, not just the lookup.

I want one static helper in the create dialog. It takes the `BaseDialog`, the trimmed name, the id to exclude, and a `Runnable` for the actual write. It does the empty check and toast, and on the DB thread it scans `getPlaylists(false)` for a case-insensitive match with a different id. Then it runs the write, notifies `PlaylistUpdateEvent` and dismisses the dialog. Create passes 0 and a runnable that creates the playlist and maybe adds the song. Rename passes `set.getId()` and a runnable that calls `renamePlaylist` and sends its `SetUpdateEvent`. I could keep `nameExists` and make each caller compose the steps, but then the ordering, the toast and the dismissal would still be copied. Passing the write as a callback keeps the only real difference where it belongs. The boolean helper folds into the loop, so it goes away.

There are details to get right. The helper gets its context from `dialog.getActivity()` on the UI thread, before it hops to the executor, so the posted "exists" toast does not read fragment state from a background thread. Dismissal stays `dismissAllowingStateLoss`, because the DB work may finish after the host has saved state. For creation, excluding id 0 relies on real playlist ids never being 0, which is probably true, but I should confirm it in `MusicSetManager`. On a rename, the helper now sends `PlaylistUpdateEvent` after the runnable's `SetUpdateEvent`. I need to check that listeners cope with both arriving. With the logic in lambdas, the create dialog no longer needs the listener interface, and `nameEdit` can become a local. The `musicId` argument is read when OK is tapped.

In `PlaylistEditDialog`, the OK branch calls the shared helper, and its own `rename` method goes away. I am also flattening the rest of that `onClick` into an if/else chain, with the empty-list toast, play and folder-hide choices made in one posted block. Behaviour there should not change.

Tests should pin down these cases. A blank or whitespace-only name shows the empty toast and writes nothing. A create whose name matches an existing playlist in different case shows `playlist_exists` and leaves the dialog open. A rename to the playlist's own name with changed case succeeds, but a rename to another playlist's name does not. A create with a positive song id puts that song in the new list, and success dismisses the dialog and notifies listeners.